The NetSuite transaction CSV export writes every value as-is. A memo, name or amount that contains a comma, a double quote or a line break shifts the columns or splits the row, so the file no longer parses correctly downstream. Failures are also hidden: if writing the file throws an IO error, the stack trace is printed and swallowed, and the report is logged as if it had been produced, even when the file is partial. Values with these characters should come out as valid CSV, and a failed write should stop the report from being logged.

Right now `generateCsv` looks up each header's value with `getOrDefault` and falls back to the default value. It appends the value raw and puts a comma between cells. The Javadoc even warns that values must not contain commas or line breaks, but nothing enforces that, and bill data can easily include them. The fix is standard RFC 4180-style quoting. If a value contains a comma, a double quote, `\n` or `\r`, I wrap it in double quotes and double any inner quotes. Otherwise I leave it untouched, so ordinary output stays byte-identical. I'll put this in a small private static helper used at the single append site. Null values still produce an empty cell, and the header line is written separately. The header names look like fixed strings, so I won't touch them.

The second problem is the catch block. It prints the IOException and carries on, so the caller in the grouped-records loop goes straight on to `logReportDetails(relativePath)`. I'll keep the print and rethrow the exception as an `UncheckedIOException`. That keeps the method signature and the interface unchanged, and it stops the logging call for that file. It also aborts the remaining groups in the loop. I think that is acceptable and better than silently recording broken reports, but the callers up the chain still need a look to see how the exception surfaces. A directory that fails to be created still leads to a logged report, because that branch doesn't throw. I'll update the comment at the call site to say so, and update the Javadoc to describe the new quoting.

Tests should cover a plain value passing through unquoted, a value with a comma being quoted, a value with an embedded quote being doubled and wrapped, and values with `\n` or `\r` being quoted. They should also check that a null mapping still produces an empty cell and that a write failure propagates as `UncheckedIOException`.